The landscape tag editor binding class does not build: its public constructor maps the root's views and casts several locals before it calls the superclass constructor, which Java does not allow. The portrait tag editor binding has the same fault. Both should compile and wire the same views into the same fields as intended, so the tag editor screen works in both orientations.

Right now TagEditorLandscapeBindingImpl(View root) first calls mapBindings(root, 12, INCLUDES, sViewsWithIds), then casts slots 6, 9, 7 and 8 into divider, dividerVertical, guidelineHorizontal and guidelineVertical, and only then calls super. The call to super has to be the first statement, so the class cannot compile. The super call itself needs the mapped array, because it passes slots 10, 11, 4, 5, 2, 0 and 1 and a null appBar. Calling mapBindings once per argument would walk the view tree again and again and could build separate arrays. So I keep the public constructor and have it call this(root, mapBindings(...)), handing the array to a private constructor that takes (View, Object[]). That works as long as mapBindings is static, and it probably is, since the new EditTagsListBinding uses it the same way. In the private constructor I call super first and then do the divider and guideline casts, followed by the existing dirtyFlags = -1L.

TagEditorBindingImpl gets the same split, with its 9-slot mapping. A test should inflate the landscape layout and check three things: list, container and toolbar come from slots 2, 0 and 1, appBar is null, and dirtyFlags starts at -1 before invalidateAll.